The swipe-to-load-more view does not build. Its static accessor for the log tag has the same signature as the inherited View.getTag(), so it clashes with it. The view needs to build again, and its log calls must keep resolving to the same tag string.

SwipeToLoadMoreView extends AppCompatTextView, so it inherits View's public instance getTag(), which takes no arguments. The class also declares a public static getTag() with no arguments that returns the TAG string. Java does not allow a static method to hide an inherited instance method with the same signature, so the class fails to compile. The Companion routes every log call through its private getTag(), which calls the static one, and tagOf goes through that as well. I could remove the static accessor and have the Companion return TAG directly. Renaming it to getLogTag is smaller and keeps the single path that the doc comment on tagOf describes, so I rename it.

The Companion's private getTag() can keep its name, because it lives in a separate class and does not clash. Its body must call getLogTag, and the comment on tagOf must name the new method. Any callers of the old static accessor elsewhere in the project still need a look and an update. A test should check two things: tagOf returns TAG, and the view's ordinary setTag/getTag still round-trips an arbitrary object.